The response callback that wraps our Retrofit calls is hard to follow. In `onResponse`, a local variable called `requestCode` hides the field of the same name but actually holds the server's response code. The constructor parameter is called `callback2`, and there are throwaway names like `i` and `jSONObject`. Anyone reading the error reporting can easily mix up which code is which. Please make the names say what they hold so the request code and server code are clearly separate. Behaviour must stay exactly the same: same callbacks, same codes, same messages.

Today `onResponse` reads the body and starts a local `requestCode` at -1. It reports a network error if the body is null or shorter than 5 characters. Otherwise it parses JSON, reads `code` into `responseCode`, and copies `this.requestCode` into `i`. It then copies `responseCode` back into the local `requestCode` so the catch block can report the server code. The result is three names for two values, and one of them shadows the field. The constructor's `callback2` parameter is equally unclear.

I'll rename the local to `serverCode` and have it take `json.getInt("code")` directly. That removes both `responseCode` and the `i` alias, and every use of the request code becomes `this.requestCode`. I'll rename the parameter to `errorCallback` to match the field, and `jSONObject` to `json`. I also want to drop the `(CallbackDataBean)` cast on `JsonUtil.fromJson`. That only compiles if `fromJson` is generic over the class argument, which it probably is, but I need to check its signature first. The same kind of cleanup, such as replacing magic numbers in the customer service window, is happening in other files in this sweep.

The edge cases have to keep their current results. If the body is missing or short, `serverCode` stays -1. If `getInt` itself throws, the catch still reports -1. If a later step fails after the code is read, the catch reports the real server code. A zero code dispatches the parsed data. A nonzero code calls `onError` with the JSON `message`. Request 5002 skips the check and dispatches a `UserDataBean` built from the code and message. A test should pin all of these down, in particular that `onError` always gets the request code first and the server code second.